On the admin attendance screens, a request can still be in flight when the admin leaves. If its answer then fails, either as an unreadable body or as a server error, nothing checks that the app lets it go quietly. A late failure like that could touch a screen that is already gone and crash the app. The day-wise attendance table and the hostel attendance view should both stay quiet in this case, and the admin tests should prove it.

Today the two admin tests check only what the admin sees. The attendance table shows "No Data" and no "Teaching" once a day has nothing. The hostel attendance view shows the expected totals after settling. Neither test covers an answer that comes back after the screen has gone. That is where a failure handler could probably reach a detached fragment or a finished activity. No code outside the test file is touched here, so these checks pin down how the fragments behave now. Whether each failure path guards against a view that is already gone still needs a look, and the tests will expose it if not.

To make the ordering certain rather than a matter of timing, I make the routed handler wait on a CountDownLatch, with a 10 second ceiling so a stuck test cannot hang. For the table, the handler for GET /mobapps/management/attendanceservice returns "not json", and clicking btn_go on the overview fires the request. For the hostel view, the handler for GET /mobile/HostelStudentData throws an IllegalStateException to act as a server error. Detaching and then attaching the ViewHostelAttendanceFragment with commitNow probably re-runs its load. Then I call AppDriver.leave(), release the latch and settle for 1500 ms. The test passes if nothing crashes. I add no assertion on the screen, because it no longer exists.